The callback that the fragment passes to the permission prompt is a class named removeActionWithId, and its name says nothing about its job. After the prompt it binds the avatar. It should carry a name that says so, as the other callback classes in the app are being given, so the avatar flow reads clearly.

When permission has not yet been asked, FreeBoostsFragment sets permissionRequested and calls permissionRequester.getDefaultImpl with request code 11, a new removeActionWithId(this) and ChargesPermission.Cancellable. Otherwise it binds the avatar directly from avatarProvider.cancel(msisdn, R.drawable.avatar_m). The class name removeActionWithId is unrelated to what the callback probably does, which is to bind the avatar once the prompt resolves. That makes the flow hard to follow next to the comment about request code 11.

I am renaming the class itself to FreeBoostsAvatarBinder. A wrapper or a lambda would also work, but renaming keeps the constructor shape and the behaviour unchanged, and it matches the renames being done in the other fragments and activities. The import and the constructor call in this fragment both have to change. The class's own declaration and any other references to it still need a look. Request code 11 and ChargesPermission.Cancellable stay as they are. A test should check that after the prompt the avatar still gets bound through the renamed callback.